The medicine entry screen has two early-exit paths in its setup: when the chosen medicine cannot be loaded, and when an existing entry id has no matching row (which shows a "no data found" toast). Both call finish() without first completing the base activity setup that Android requires, so the screen can crash instead of closing quietly. Both paths should close cleanly, with the toast still shown for a missing entry. The screen also has to keep compiling against the renamed shared database, reminder and entry-screen APIs. Rotation must keep restoring the reminder state.

Right now, in both early exits in the medicine entry setup, the cursor is closed and finish() is called straight away: once when the medicine cursor comes back empty, and once when db.getMedEntry(id) returns no rows, after the toast. Android throws if an activity finishes out of onCreate without Activity.onCreate having run. The other entry screen has a comment saying exactly that. So these paths probably fail instead of just closing. I still need to check where super.onCreate runs in this method, but it looks like it only happens after these checks.

I could call super.onCreate before finishing, which is what the other entry screen used to do. I won't, because EntryActivity's onCreate builds the whole entry screen, and this screen can't be built without a medication. The other entry screen now calls setupBase(bundle, false) on its failure path, and its comment says the entry screen can't be built without a type. I'll do the same here: setupBase(savedInstanceState, false) right before each finish(). That keeps both screens consistent, and the base screen setup is skipped when there is nothing to show.

The other half of the work is following the renames in shared code. Entries are now loaded through db.getEntry instead of getMedEntry, which matches OtherEntryActivity. ReminderItem's fields have new names: active becomes enabled, triggered becomes dismissed, length becomes lengthMillis, and medUuidLeast/medUuidMost become timerIdLeast/timerIdMost. Every use needs updating: building the placeholder reminder, restoring from the bundle, the checkbox listener, syncEndTime, updateReminderText, the length dialog and onSaveInstanceState. The bundle keys "rm.active", "rm.length" and "reminderLengthSet" stay exactly as they are, so state saved before and after this work lines up.

The overrides also need updating. applyNightMode, getTimerIdLeast and getTimerIdMost become public in the other entry screens, so the base class probably declares them public now. Java won't let an override narrow visibility, so here they become public final as well. I'll look at EntryActivity to confirm the signatures match. The reminder placeholder still puts typeUuidMost into the length field. That assignment is unclear to me, but it isn't what this task is about, so I'm leaving it as it is rather than guessing its intent.

Edge cases: the missing-entry path has to show its toast before finishing, and the cursor must be closed on both paths before setup continues. syncEndTime should still save the reminder only when it already exists (id != -1L) or is enabled, so an unused placeholder is never written. The placeholder starts with enabled and dismissed both false. When state is restored, enabled falls back to false if the key is missing.

For tests, I want three cases. First, open the screen with a medicine that doesn't exist and with an entry id that has no row. It should finish without an exception, and the second case should show the toast. Second, rotate a new entry with the reminder enabled and a custom length. Enabled, lengthMillis and reminderLengthSet should come back unchanged, and the length dialog shouldn't reopen. Third, save an entry with the reminder left off. No reminder should be stored. Turning it on should store one linked to the medication's uuid through the timer id fields.